The contacts screen's code uses names that mislead anyone reading it. The static TCM launcher takes a boolean called `forgroup`, but that value is stored as the "DOC" extra. The "DOC" extra decides whether the doctor contact list is shown. Group selection has nothing to do with it. In `onCreate`, the chosen fragment is a plain local, yet it carries the `m` prefix normally used for member fields. Please rename these so each name says what the value really is. Launching, the chosen fragment and the arguments passed to it must stay exactly as they are. Several other classes are getting the same kind of cleanup.

Today `tcmLaunch(Activity, boolean forgroup)` builds an intent to `MyCntacts`, puts the boolean under the "DOC" key, sets "isTCM" to true and starts the activity. In `onCreate`, "DOC" is read back into a local named `isDocCntact`. If "formuchose" is not set, a true value selects `ContactListFragment`. So the launcher's parameter and the value it controls already have a meaningful name on the receiving side. The launcher calls it `forgroup`, which suggests something unrelated. Anyone calling `tcmLaunch(this, true)` has to read `onCreate` to learn that `true` means the doctor contact list.

The second misleading name is `mFragment`. It is declared inside `onCreate` and assigned in the fragment-selection chain. It is then handed to `setArguments` and to a transaction that adds it to `R.id.root`. The `m` prefix reads as a field, so a reader may look for other uses across the class that do not exist. A plain `fragment` fits its actual scope.

I'm renaming the parameter to `isDocCntact` so it matches the local that reads the same extra in `onCreate`. I'm keeping that spelling rather than correcting it. This lets a search for one name find both ends of the round trip. The intent key stays "DOC", since changing the key would break any other code that reads or writes it. Because Java parameter names are not part of a call site, existing callers of `tcmLaunch` need no edits.

The code also invites restructuring, and I'm deliberately not doing it here. The `forchose` branch and the final else both create `ContactListFragmentNEW`. The four dispatch branches repeat the same `setArguments` plus `add(...).commit()` pair. In the `formuchose` path, `setArguments` is called on the same bundle before the later call. Folding any of this together is tempting. But the comments record a particular priority and argument contract: "formuchose", then "DOC", then "forPatient" for the fragment. The extras use a different order: "forchose", then "forPatient", then "isTCM", then "touser". An empty or absent touser is forwarded as an empty string. I want this change to be a pure rename that is easy to review, so the branch structure and the order of calls stay identical.

The edge cases therefore come down to making sure nothing shifts. Whether DOC is true or false, it must still land in the arguments. "isTCM" must still be forwarded only when neither "forchose" nor "forPatient" is set. The formuchose fragment must still receive the flags added after its first `setArguments`. Every occurrence of the local has to be renamed, including in the branches that pass it to the transaction. Otherwise the code will not compile. The Javadoc on `tcmLaunch` talks about the extras rather than the parameter, so it can stay as it is. The same style of cleanup runs through other classes, such as `requestCode` in the GPS permission helper and `response`/`id` in the upload callbacks. Those are independent renames.

A test should pin down the observable contract rather than the names. `tcmLaunch` with true and with false should produce an intent with "DOC" matching the argument and "isTCM" true. Launching `MyCntacts` with each extra combination should produce the same fragment class and the same argument bundle as before. The cases to cover are DOC only, DOC with isTCM, forchose, forPatient, and neither flag with and without a username.